The ticket refund test's KDoc and test comment describe it as "Job 29", and the purchase helper's doc says "(another job)". Those job numbers mean nothing to someone reading the test. The comments should instead say what the test covers, refunding a ticket, so the file can be understood on its own.

The class doc of TicketRefundTest calls it "Job 29 through the running app". The comment above refundFromTheTicketMenuIsConfirmedAndTheTicketLeavesTheList also starts with "Job 29:". The doc on paidTicketAtTheBackend calls the purchase "another job". These labels come from some outside work plan. A reader of the test gets nothing from them, and they go stale once that plan is gone. I'm renaming the class doc to "A ticket's refund through the running app…" and keeping the note that it is set up as MfkDetailTest does. I'm removing "(another job)" from the helper doc and the "Job 29:" prefix from the test comment. The descriptive text after each of those stays as it is.

This is documentation only, so the request body, the test name and the test's behaviour don't change, and no new test is needed. The same cleanup is happening in the sibling tests: DevalueConfirmationDialogTest, OrdersAndCoTravellersTest, TicketDetailTest and MfkDetailTest. I'll word this one the same way they are worded so the test files read consistently.